The topological sorter sizes and clears its per-node bookkeeping by the graph's arc count instead of its node count. When a graph has more nodes than arcs, sorting can fail with an index error or read stale state. Sorting should work for any graph shape.

In TopoSorter, NumPost and numPost are indexed by node index, but the loop that resets NumPost to -1 runs from arcCount()-1 down to 0. The later byte array numPost is also allocated with length arcCount(). Sparse graphs have fewer arcs than nodes; a forest of isolated nodes has none at all. For such graphs, any node whose index is at or above the arc count is never reset in NumPost. In numPost it indexes past the end of the array. Graphs with more arcs than nodes probably only waste space, but the NumPost loop could then write past its length, depending on how NumPost is allocated, which I still need to check.

The fix is to use nodeCount() wherever the index is a node index. edgeScan keeps its arcCount() size, since it holds arcs. I'll also rewrite the misleading comment. Tests should sort a graph with zero arcs and several nodes, and a chain, and a graph with many more arcs than nodes.